The date helper class has two readability problems. The constant holding the "dd. MMM yyyy." pattern is named like a variant of the date-time pattern, with only a trailing underscore to set it apart, even though it formats a date with no time. Several methods also spell out the parser's type with its full package name although the short name is already in use elsewhere in the class. Both slow readers down and invite the wrong constant being picked. The cleanup must leave all output unchanged.

In TimeUtil, DATE_TIME_FORMAT is "yyyy-MM-dd HH:mm:ss" and is used to parse incoming strings. Next to it, DATE_TIME_FORMAT_ holds "dd. MMM yyyy.", which carries no time fields. formateDateSimple uses it with serbianLatinLocale() to build its output. A trailing underscore tells a reader nothing, and at a call site the name is easy to confuse with the parse pattern. I'm renaming it DATE_FORMAT so the name matches what the pattern contains, and it sits more naturally beside TIME_FORMAT. Both constants are public static, so other classes may refer to DATE_TIME_FORMAT_. I still need to search the project for uses and update them, or the build breaks.

formateDateSimple, formateDateSimpleOnlyHoursAndMinutes and formatStatusTime all declare their parser as java.text.DateFormat. formateDateSimple's output formatter already uses the short DateFormat, which means the short name already resolves in this file. I'm using it for the parsers too. The type stays the same, so nothing changes at runtime. This matches the related cleanups in the other classes, such as dropping the qualified MessageDigest and renaming single-letter variables.

The change renames and shortens only. Patterns, locales and the null-on-parse-failure handling stay as they are. A test should pin down that formateDateSimple still produces "dd. MMM yyyy." output in the Serbian Latin locale for a valid "yyyy-MM-dd HH:mm:ss" input, and still returns an empty string for unparseable input. That way the rename can't quietly swap which pattern is applied.